In the all-stars list, toggling follow or like on a star updates only the widget. The underlying list item keeps its old follow state, like state and like count. When a row scrolls off and back, or the list refreshes, it shows stale values, and repeated likes can show a wrong count. The item data should always match what the user just did.

Right now the follow click handler checks `holder.star_foucs_btn.isChecked()` and calls `focusStar` with the follow or unfollow URL, but never touches `been`. The like handler does the same thing. It fires `talkcanclelove` or `talklove` and writes `been.getPraise() + 1` or `- 1` straight into `star_push_love_count`, while `been` keeps the old praise and liked flag. Because this is a `BaseAdapter` with recycled views, `getView` probably rebinds each row from `been`. The UI then reverts to stale state. Also, liking, unliking and liking again always computes from the original count instead of the current one.

I fix this by mutating the model in the click handlers. For follow I call `setIsFavorites(1)` or `setIsFavorites(0)`. For like I update `setPraise` and `setIsPrsise`, then render the count from `been.getPraise()`. I prefer this over re-fetching the list because it is cheap and keeps the rebind path as the single source of truth. It is optimistic, though. If the request fails, the model and the server will disagree, and I am not adding a rollback here. A test should toggle a like or follow, rebind the row, and check that the checkbox state and count persist. It should also check that repeated toggles move the count by exactly one each time.